The Brasil "imposto a prazo" calculation panel has drifted from the shared list-panel API that its sibling panels (such as the Exterior one) already follow. It still overrides and calls the old model-building method, sets the table's column titles through a field name the table class no longer uses, and registers a separate listener object for the "last instalment" group. Worse, the code that creates a new instalment sits under the remove handler. The panel should build and run again, and adding an instalment should happen when the user adds, not when they remove.

Right now the panel overrides criarModeloColecao and calls it when it builds the LinhaExtra table in initComponents. Inside criarModeloTabela it assigns the column headers to tabela.titulos. The Exterior panel already calls this.criarModelo(), so the base class's hook is probably named criarModelo now. The column labels likely moved to columnLabels on LinhaExtra as well, though I still need to confirm that field. Until the method is renamed, the @Override annotation fails, and until both are fixed the panel is out of step with everything else.

The more serious problem is the handler. The overridden method is called onRemove, yet its body creates a new ParcelaAlienacaoBem, gives it a date within the calendar year so it can enter the collection, and then clears that date. That is add behaviour. As written, the remove action would probably insert a blank instalment, and the add action would fall back to whatever the base class does. Renaming the override to onAdd connects the body to the action it actually performs. I am keeping the body itself as it is. The comment about the temporary date explains why the detail panel opens with an empty date, and that behaviour is intended. I still need to check whether the panel needs its own onRemove, or whether the base class handles removal generically.

For the group panel, the panel passes this to a TemUltimaParcelaListener. The Exterior panel replaced its equivalent listener with an empty lambda, and its comment says group changes need no handling of their own. I am doing the same here with evento -> { }. I could delete the registration altogether, but keeping an explicit no-op mirrors the sibling panel and makes it clear that ignoring the event is deliberate. If nothing else uses TemUltimaParcelaListener afterwards, it can probably go, but I need to search for other references first.

A test should cover four things. Triggering add should append exactly one instalment, and that instalment's date should be empty. Triggering remove should never create an instalment. The table headers should read "Data Parcela" through "Imposto Pago-(R$)" in order. Rebuilding the model should re-read the alienation from the tab screen, so the table and the bound fields stay in sync.